The list items are still built on our own app.list binding view holder and item base classes. We want every item, including the order dish row, to use the fastadapter binding support and the shared delegate adapter. Then there is one list abstraction and no duplicated binding plumbing. MeasureUnit should also come from the shared measure module.

OrderDishItem extends app.list.BindingViewItem and builds its holder from app.list.BindingViewHolder. Its inflateBinding override takes a nullable parent ViewGroup. The same pattern runs through the basket items2 package, the orders items and the category items. The goal is to settle on app.list.BindingDelegateAdapter and on the BindingViewHolder that ships in com.mikepenz.fastadapter.binding. To keep the change small I'm importing BindingDelegateAdapter under the alias BindingViewItem. That way the class headers and generic usages keep compiling as they are, and I don't have to rename every supertype.

BindingDelegateAdapter probably declares inflateBinding with a non-null parent. In Kotlin an override can't change that parameter's nullability, so each override has to switch from ViewGroup? to ViewGroup. The inflate call passes attachToParent false either way, so behaviour is unchanged. MeasureUnit now comes from the measure package instead of app.basket.model. I still need to check that hasMeasureUnit and BasketItem agree with that type. Other subclasses elsewhere need the same import and signature changes. The thing to verify is that every item compiles and still binds and inflates in its list.